The generated mapper for the inspection report's ReportDetail calls its JSON parser and generator through one-letter methods such as e(), u(), v(), d() and s(). That makes the parse and serialize logic hard to read and review. It also ties the mapper to a parser type that the sibling mappers are moving off, in favour of the standard Jackson core API. ReportDetail should use the ordinary Jackson streaming calls and read like the other mappers. Parsing and writing of icon, inspectedBy, labelReportCta, overallRating, quality, sections and title must behave exactly as before.

Today ReportDetail's parse() gets the current token with e() and advances with u() when the token is null. If it is not sitting on START_OBJECT it skips with v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the field name with d(), steps to the value and hands off to parseField, then skips with v(). parseField reads every string field with s(). For "sections" it builds an ArrayList only when the current token is START_ARRAY, filling it through the Sections mapper until END_ARRAY; any other value sets the field to null. serialize() opens with s(), writes each non-null string through u(name, value), closes the sections array with e() and the object with f(). What these one-letter names stand for is unclear without reading the parser class. The sibling mappers are switching to com.fasterxml.jackson.core, so this one would otherwise be the odd one out.

The hard part is that the same letter means different things on the two types. On the parser, s() reads the value as a string and e() returns the current token. On the generator, s() starts an object and e() ends an array. So I cannot just search and replace each letter across the file; every call has to be mapped against its receiver.

On the parser: e() becomes getCurrentToken(), u() becomes nextToken(), v() becomes skipChildren(), d() becomes getCurrentName() and s() becomes getValueAsString(). On the generator: s() becomes writeStartObject(), the two-argument u() becomes writeStringField(), e() becomes writeEndArray() and f() becomes writeEndObject(). This matches what the Customer Review, Brochures and Delivery Mode mappers are getting, which keeps the family consistent. I prefer this to adding a small adapter that keeps the short names. An adapter would keep the unreadable call sites and add another layer to maintain.

The imports at the top probably need to move from c6 to the Jackson core types, as the sibling files do; that part still needs a look. I also need to check the lines that write the "sections" field name and open the array before the per-element loop. They should be on the Jackson API too, or the writeEndArray() call would pair with something else. The Sections mapper constant is fine only if the Sections mapper itself accepts a Jackson JsonParser and JsonGenerator, and that should be confirmed. Other mappers in the package are changing in step, and the build has to compile with all of them together.

Behaviour must not move, and several edge cases are worth holding still. A parser with no current token is advanced first. A non-object value returns null after skipping. overallRating stays a string, read through getValueAsString(), and it is not swapped for a numeric read, even though Sections.rating is numeric. A non-array "sections" still stores null rather than an empty list. A non-object element inside the array still yields a null entry. On write, null string fields and a null sections list omit their keys, and null elements are dropped from the written array.

A test should round-trip a ReportDetail with every field set and check equality. It should also pin parse() returning null for a bare scalar or array, overallRating kept as the exact string given, "sections": null and "sections": {} both yielding null, and a mixed array like [ {...}, 5 ] producing a list with a null entry. Finally, serializing a list containing a null should write only the non-null sections and a properly closed array and object.